In the permission activity, the rationale snackbar and the snackbar shown after a permission denial pass the raw literal -2 as their duration. Readers have to rely on a comment to know what it means. They should use the library's named "indefinite" duration so the intent is clear and survives library changes.

In BasePermissionActivity, Snackbar.make gets -2 as its duration in two places. One is the rationale branch guarded by mustShowRationale. The other is the else branch that shows the message stored in requestCodes for a request code. Only the first carries a comment on the literal, "-2: the snackbar stays until it is acted on". The literal is a magic number: it only works because it happens to equal the support library's indefinite duration. Nothing ties it to that meaning, and a lint or readability pass would flag it.

I'll swap both literals for Snackbar.LENGTH_INDEFINITE and reword the comment to name the constant rather than the number. Behaviour should not change, since the constant should equal -2. The actions, the R.string.concedeP and concedeP2 labels and the content view stay as they are. There is no wrapper helper here, and adding one for two call sites would be more than needed. For testing, a check that each snackbar reports the indefinite duration and stays visible until its action is pressed is enough.